Activities and Bmob queries in this app look up their target classes by string name at runtime. If a class is renamed or moved, nothing catches it until the app crashes on that screen. Navigation and statistics queries should refer to classes in a way the compiler can check.

In MoneyListActivity, the max-Num query passes Class.forName("com.sx.earth.Money") to findStatistics. The open-money click listener builds its Intent with Class.forName("com.sx.earth.MoneyActivity"). Each call sits in a try/catch that rethrows ClassNotFoundException as NoClassDefFoundError. So a typo or a package move only shows up at runtime as a crash. The same pattern runs through MainActivity, PayActivity, AdvertActivity and GetActivity, and probably through other files too. The cleanup should be consistent everywhere.

Money and MoneyActivity are in the same package as the code that uses them, so class literals such as Money.class and MoneyActivity.class are a direct replacement. Because the checked exception goes away, the try/catch blocks go too. Keeping reflection behind a helper would still leave the strings unchecked, so I am not doing that.

The query setup and the listeners do not change. Only the way each class is referenced changes. The lookups are now checked at compile time, so a renamed or moved class can no longer reach runtime as a crash, though startActivity can still fail at runtime if an activity is not declared in the manifest. A quick run that opens MoneyActivity from the list and checks that the max-Num query still returns is enough. In MainActivity, the unused Context import can also go.